The bridge between the web UI and the Android side no longer matches the rest of the app. The update flow reads update-state fields that the update manager no longer has. Install-key generation calls a helper that has moved and been renamed. The security and billing console links, and the account history request, still point at old hosts. Copying a connection field should take the subscription id from the request itself. The bridge needs to build again and "Download and install", enrollment, account loading and field copying need to keep working.

Today the bridge imports its install-key helper from the `keys` package and calls `generate()` on it. It reads `UpdateManager.latest` and `UpdateManager.checked` and sets `UpdateManager.status` in the "download and install" branch. `UpdateManager` now keeps its state as `info`, `available`, `busy` and `message`. `TaskRunnable` writes `UpdateManager.message`, and the update manager sets `message` itself while it checks. The settings and key helper now lives in `storage.InstallationKeys`, and its random-secret method is `newSecret()`. So the bridge has to follow these names. I don't want to add aliases on the other side.

In the update branch the logic stays as it is, with only the names changed. Inside the `synchronized (UpdateManager.class)` block it still refuses when `busy` is set. It refuses when there is no manifest or no update available, with the same "check for updates first" message. It still posts the install-permission screen through `ActivityTask` mode 2 and throws before any download starts. The manifest is still reparsed into its own `JSONObject` so the worker does not share the static one. The status text moves from `status` to `message`, because that is the field `TaskRunnable` later overwrites and the UI presumably reads. If I set the old name, the "downloading" text would never show. The comment that names the source object has to follow the rename too.

For enrollment, the key is still created only when `installKey` is empty in the stored settings, and it is written through `app.settings.put`. Only the call changes, to `InstallationKeys.newSecret()`. Existing installs keep their stored key. I'll check that `app.settings` really is an `InstallationKeys` instance now, since the new class is also the settings store.

The "open" case sends the security and billing links to the current console host, and the support link stays the same. The account loader's history request moves to the same subscription host that the update manager now uses for its manifest. It keeps the `manageToken` credential and the 2 << 20 byte cap. Probably the other `requestApi` calls already resolve through `SubscriptionClient`, so only this hard-coded URL was left behind. I'll search for any remaining old hostnames elsewhere in the bridge.

In `copyConnectionField` I read the subscription id straight from the request object with `getString("id")`. I use it both for `validateUuid` and for `details`, instead of the shared `id` variable. For this action the shared value is probably not the connection id the UI sends. Using `getString` also makes a missing id fail loudly instead of going through as an empty string. The field whitelist and the local building of MTProto links stay as they are.

To test this, the project has to compile against the renamed `UpdateManager` fields and the `storage` package. Starting a download should set `busy` and the "downloading" message, and a second press while busy should be rejected. Pressing before a check, when `info` is null or `available` is false, should give the "check for updates first" error. Enrolling with an empty settings file should store a 43-character key, and enrolling again should reuse it. Copying a field with a request that carries an `id` should return that subscription's value, and an unknown field name should still be rejected.